The Robolectric test classes each carry their own copies of the same small helpers. CameraUploadTest, CopyMoveTest, FileMonitorTest and BrowserTest each have code that reads the row titles of a list, taps a row once it appears, or fetches a dialog fragment's AlertDialog by tag. The copies have already drifted: some skip list headers and some don't, and some wait for the row and some don't. Every test should use one shared way of reading titles, tapping rows and finding a tagged dialog, so list handling behaves the same everywhere and a fix only has to be made in one place.

Right now CameraUploadTest defines three private helpers. settingsFragment pulls the PreferenceFragment out of android.R.id.content. rows walks the ListView adapter and reads each row's list_item_title. tap waits until rows contains the title, clicks that position and idles the main looper. It also fetches the password AlertDialog by hand: it casts the fragment found under the tag "PasswordDialog" to a support DialogFragment and calls getDialog(), with no wait first. CopyMoveTest has near-identical rows and tap, plus a dialog helper that does wait and idle. BrowserTest has a titles function that takes a ListFragment. So the same work exists in several versions, and they differ in the details.

The difference that matters is headers. The rows loops start at index 0 and click at the raw index. BrowserTest's tap adds getHeaderViewsCount to the index, and I'm making titles start at the header count too. For the lists in CameraUploadTest and CopyMoveTest that probably changes nothing, since they likely have no headers. But a shared helper has to handle both cases. Leaving headers out of titles and adding the header count back when tapping is the one rule that works for every list.

I'm putting the shared helpers in BrowserTest because it already owns titles, tap and confirm, and other tests already import confirm statically from there. titles becomes public and takes a ListView rather than a ListFragment, so the chooser's path_list and the camera-upload library_list can use it. BrowserTest's own waitForRows then passes fragment.getListView(). tap becomes public static with the signature (ListView, title, hold). It waits for the title, works out the position including headers, and either calls the long-click listener or performs a click, then idles the looper. CopyMoveTest's dialog(FragmentActivity, tag) moves into BrowserTest as the shared dialog helper. It waits for the fragment to appear and idles the looper before returning the AlertDialog. I could have moved everything into a new utility class instead, but the existing static imports from BrowserTest show that the tests already treat it as the shared place.

I'm not writing a new settings lookup in CameraUploadTest. It will call SettingsTest.fragment(settings), so SettingsTest must expose a fragment accessor. I still need to check whether it does, and add or widen it if it doesn't.

Other changes follow from this. CameraUploadTest calls titles and tap(list, name, false). It gets the password dialog through dialog(config, "PasswordDialog"), which now also gets the wait that the inline code lacked. Its imports for AlertDialog, DialogFragment, TextView, ArrayList and ShadowLooper go away. CopyMoveTest's rows and tap become thin wrappers over titles and BrowserTest.tap. It drops its own dialog helper and its account field, calling server.account() at the point of use. FileMonitorTest drops its position and tap helpers, which matched SeafRepo and SeafDirent by name, and imports BrowserTest.tap. Its call sites need to move to the list-based form. BrowserTest's private menu() helper, which built the options menu on a PopupMenu, is going too, so I need to check any call sites and move them to whatever replaces it, probably using RoboMenuItem.

The tests already cover the behaviour, so this is a refactor and the assertions should stay as they are. CameraUploadTest must still see exactly Docs, Photos and Secret in the library list, unlock Secret with TestServer.SECRET_PASSWORD, reach the "Secret/" subtitle, and end with Photos chosen and shown as the camera_upload_repo summary. Once every test class compiles against the shared helpers and passes, I know the header offset and the dialog wait are right for every list they touch.